In the course manager list, recycled rows sometimes show stale data from whichever course they displayed before. A course with no usable first media keeps the previous row's photo. A course with no title keeps the old name. A course with an unknown or missing type keeps the old price, student line and type badge. Some branches that hide the type badge also leave the old student text behind. Every row should show only its own course's data, and fall back to the placeholder photo or empty text when a value is missing, so the list stops being misleading as users scroll.

The adapter's getView reuses a ViewHolder, so any view the code does not set on a given bind keeps whatever the last course put there. The photo logic is a chain of nested checks: course, timeline, media list, then the first media and its URL. The outer failures already load the course_no_photo placeholder. The two innermost checks on the first media and its URL have no else branch, so when the list is non-empty but the first item or its URL is null or empty, nothing is loaded and the recycled image stays.

The same pattern shows up elsewhere. course_name is set only when isString(getTitle()) holds. In the course-type switch, the "1" and "2" cases and the "3" case (per the existing comment) set course_price and course_student. The default case and the null-type branch only blank holder.type. course_type is reset to VISIBLE just before the course-type switch on each bind, so those two paths end up showing the badge with a previous course's price and students. Two of the else branches that hide course_type set the price but leave course_student untouched.

Taken together, the cause is that fields are written only on success paths. I could restructure so that every view is cleared at the start of the bind and then filled in. That is tidier, but it is a bigger rewrite of a long branching method, and it risks flicker with Glide if I clear the image first. I'll keep the existing shape and add the missing else branches instead. Each one loads the same placeholder with the same CenterCrop plus GlideRoundTransform(context, 2), so missing-photo rows look identical no matter which check failed. The title gets an empty string. The default and null-type branches hide course_type and clear course_price and course_student, and leave holder.type as the padded spaces the comment asks for. The two hidden-badge branches also clear course_student. I'll update the two comments to describe the fuller fallback behavior.

On edge cases, a URL that is an empty string should take the placeholder path, so the inner check has to test for emptiness as well as null. The comment should reflect that. The other switch branches already write both price and students wherever I can tell, but any path I haven't traced still needs a look.

A test should bind one row with a complete course, then rebind the same recycled view with each degenerate case and check that no stale value survives. The degenerate cases are a null first media, an empty URL, a null title, courseType null, and an unrecognized courseType. The checks are that the placeholder is requested, course_name is empty, course_type is GONE, and price and student texts are empty.